When every attempt in the OkHttp retry interceptor fails with an I/O error, intercept returns null instead of a Response. OkHttp does not expect a null here. The call should fail with the last network error so callers get a normal failure they can handle.

Right now intercept catches the IOException from the first chain.proceed, prints the stack trace and keeps response as null. Each retry does the same thing, setting response to null when it fails. If no attempt succeeds, the method reaches the end and returns null. OkHttp does not accept a null response from an interceptor. The caller then gets a confusing crash or an odd failure instead of the real network error, so the cause of the outage is lost.

My fix is to remember the most recent IOException in every catch block. If response is still null at the end, I rethrow that exception, which means the method now declares throws IOException. That matches the Interceptor contract. I prefer this to building a fake error Response, because callers already handle IOException through onFailure. The existing retry loop and the side effect before the return stay as they are. It is probably fine that the side effect still runs before the throw, but I want to check what it does when response is null. A test should make every attempt throw and assert that the call fails with the last attempt's exception, not a null response. It should also check that an attempt which succeeds still returns its response unchanged.